The ID-photo capture screen cannot be reached through ARouter by path, unlike how the app now wants to navigate between screens. It also still uses the old edge-to-edge call and the old names for the permission-request callbacks, which no longer match the updated permission helper. The screen should be routable by its path and should build against the current helper API.

Right now IDPhotoActivity carries no route annotation. The other activities being reworked alongside it, like IDPhotoTipActivity, IDPhotoPreviewActivity and SettingActivity, each get a path under a group such as "/idPhoto/...". This screen is the capture step, so "/idPhoto/photo" fits beside "/idPhoto/tip" and "/idPhoto/preview". Any ARouter.build call that targets the capture screen has to use that exact string, so I still need to check the callers. onCreate calls EdgeToEdge.enable(this). The sibling activities already call the Kotlin extension enableEdgeToEdge(), so I'm switching to that for consistency. It should behave the same.

The record button calls permissionHelper.checkAndRequestPermissions with named arguments permissionTip and callback. The preview activity is moving from its own names to rationale and onComplete, so PermissionHelper's parameters seem to be settling on those two names. I'm renaming both arguments here. The lambda bodies stay as they are, and the torch-before-snapshot logic in AUTO mode is untouched. Because these are named arguments, a mismatch is a compile error, not a silent change in behaviour. Building the module is the main check. A quick runtime test should confirm that navigating to "/idPhoto/photo" opens the screen and that granting the camera permission still reaches the success branch.